Several fragments set up their Material transitions by passing a bare 2 to the animation helper. Nobody can tell from the call which axis or fade mode is meant. The calls should name the intended Material constant so the transition setup reads clearly and stays correct.

Right now SettingsFragment.setAnimations calls MaterialAnimationsUtil.setSharedAxisAnimation with a literal 2. Training and History do the same. The container-transform fragments also pass 2 to setContainerTransformAnimation. The 2 is supposed to mean the Z axis for shared-axis and the cross fade mode for container transform, but only a reader who knows the Material library's internal values would see that. I'll pass MaterialSharedAxis.Z here and in the other shared-axis fragments, and MaterialContainerTransform.FADE_MODE_CROSS in the container-transform ones. Each file then needs the matching import.

I'll keep the helper's int parameter rather than adding an enum or a separate helper method per axis, so the call sites can use the library's own constants directly. The named constants should resolve to the same values the literals gave, so the visible transitions probably don't change, but I should confirm both constants really equal 2. I also want to check whether the helper could take the @MaterialSharedAxis.Axis annotation so lint catches wrong values. A test, or a quick manual check, should confirm the settings screen still animates along Z.